When a scaffold entry is sent to the server, the "date", "preEndRent" and "endRent" fields always go out as today's date, so the user's entered values are lost. Separately, looking up earlier history entries for an unknown scaffold id can crash. Both need fixing.

The map that builds the server payload currently fills "date", "preEndRent" and "endRent" with today().convert(DisplayOption.ServerDay). That overwrites whatever the entry holds. The fix is to send the entry's own fields instead: date, endDateOfRentalFree and endDateOfRent. Neighbouring fields such as "beginMontage" already pass dateOfMountingStart directly, so I'm following that pattern rather than converting at this spot. I still need to check that these properties are stored in the server day format. An empty value will now be sent as-is rather than replaced by today, and I should check how the server treats that.

In the history helper, indexOfFirst returns -1 when no entry's generateId() matches scaffoldId, and subList(0, -1) throws. Clamping the index with coerceAtLeast(0) gives an empty list in that case. Tests should check that the payload carries the stored dates, and that the helper returns an empty list when the id is missing.